The country configuration manager mixes computed properties that quietly parse stored configuration with ordinary getter functions. That hides when a read does real work and makes the API inconsistent. Every configuration value should be read through an explicit call, and all callers, including the category screen, should be updated.

Today this view model reads CountryConfigManager.topCategory404Id and topCategory404Count as Kotlin properties. Both properties end up going through the lazily parsed configuration. Other accessors on the manager are already plain functions, such as getReturnsPolicyUrl and getSelectedCountryStoreId. Now the property-style accessors, including countryConfig itself, are becoming functions. So these two reads have to switch to getTopCategory404Id() and getTopCategory404Count(), or this file stops compiling.

I could keep thin property wrappers that delegate to the new functions. That would leave two spellings for the same value, so I am moving every caller instead. That covers payment, analytics, substitution, loyalty, order history and others. Any remaining property-style uses across the project still need a look.

Behaviour here must not shift. A configured id is sanitized, and the !! still throws if sanitizing gives null. With no id, LBP maps to "nonfood_category" and any other currency to "F1600000". The subcategory list is still cut with take, so a negative count still throws.

A test should pin down three things:
- the sanitized configured id is returned when one is set;
- both currency fallbacks work when no id is set;
- a list of 12 with a count of 6 comes back with 6 entries.